The partner detail screen can crash or misbehave when a partner-detail request finishes after the user has already left the screen. A late error still tries to show a toast, and a late success still processes the data, against a screen that is gone. Late results that arrive after the screen is torn down should simply be ignored.

PartnerActivity implements IPartnerDetail and receives onPartnerDetailFailure and onPartnerDetailSuccess from a request it starts. Nothing stops those callbacks from arriving after the activity has finished. onDestroy only calls super. So a late failure calls Notification.toast with PartnerActivity.this, and a late success loops over objdata, keeps the level 1 and 2 entries and appends them to the existing list. Both work against a dead activity and its views. I want both callbacks to return at once once the activity is destroyed.

I'll set a boolean field in onDestroy, before super.onDestroy(), and check it at the top of each callback. isDestroyed() would also work, but it needs API 17. A field I control is simple and does not depend on the device's API level. Cancelling the request would be cleaner, but I'd have to check whether the request API supports cancelling. The field only helps if the callbacks run on the main thread, which is probably the case and is worth checking. A test should destroy the activity, then fire each callback, and confirm there is no toast and no data is appended.